On the competition channel info page, choosing "share via QR" works, but the view model event that carries the channel to the QR screen is called errorEvent. The name is misleading, and a comment is needed to explain it. The event should be named for what it does, so readers can follow the flow without that comment.

Today the SHARE_VIA_QR branch of the share handler posts viewModel.channel to errorEvent. The observer registered later in the activity takes that ChannelEntity and calls ChannelQRActivity.startChannelQR. Nothing about it is an error. It is a plain navigation trigger, and a comment near the post has to warn that it is misnamed. Renaming the MutableEventLiveData<ChannelEntity> in CompetitionChannelInfoPageViewModel to openQrCodeEvent fixes this at the source. I prefer that to leaving the name and strengthening the comment, or to sending this through navigationEvent, which is typed on String and would need the channel encoded somehow.

The behaviour should stay the same: the same type, the same post, the same observer body. So the work is renaming the field, then updating the post site, the observe call and the comment. I still need to search the project for other uses of errorEvent on this view model, such as tests or layouts, and update those too. A test should check that choosing SHARE_VIA_QR posts the current channel on openQrCodeEvent, and that the "competition_channel_share" tracking event is still sent first.